The Robolectric screen tests, including the ringtone search test, do nothing to clean up the pages (activities) they open. Whatever one test starts can linger into the next, which makes results depend on test order. Every such test class should leave the device clean after each test, in the same way across classes.

RingSearchTest today has no setup or teardown of its own. It opens the search page through the call-show route and checks that a hot keyword finds its songs, then stops. A few sibling classes (MineTest, FindTest, CallShowTest) have an @After close(), but most have nothing. Pages started by one test are probably still around when the next one begins. Copying another @After into each class would scatter the same cleanup across a dozen files and would be easy to forget in new ones.

I'd rather have one JUnit rule from the shared testsupport package, reached through Device.pages(), and declare it as a public final TestRule field in every screen test. The rule probably wraps each test and tears down the pages opened during it. Classes that keep their own @After still need a look, so that their cleanup and the rule's don't clash in order. Device needs that factory method, so it still needs adding there if it doesn't exist. A useful test would open a page in one test and assert it is gone at the start of the next.